On the match commentary screen, the progress indicator stays visible after widget data loads successfully. Also, requesting commentary again does not cancel the earlier in-flight request, so a stale response can arrive late and overwrite newer commentary. The loader should hide on success, and only the latest commentary request should apply.

In `loadData`, the success callback passed to `collectAndApply` sets `loadingLiveData` to false and posts the widget data, but it never calls `hideProgress()`. The progress UI therefore probably stays on screen after a successful load. I'll call `hideProgress()` at the top of that success lambda and leave the error branch as it is. Whether that branch already handles its own progress state still needs a look.

In the commentary loader, `commentaryJob?.cancel()` runs first, but the `viewModelScope.launch` result is never assigned to `commentaryJob`. The cancel call therefore does nothing, and overlapping requests race each other, so an older URL's result can land after a newer one. Assigning the launched job to `commentaryJob` makes the existing cancel work as intended. This is better than adding URL checks inside the callbacks. `currentUrl` is still set before launch, even when a request later fails. A test should pin down that a second call cancels the first job so only the latest emission reaches the LiveData, and that `hideProgress` runs on widget success.